In the funny-pics content screen, the names around voting are misleading. The field that holds the phone/cell information provider is called as if it were a chat session. The helper that the top and trample buttons call is named as if it loaded content, yet it actually submits a vote. Its parameters are generic (id, topType, value) instead of saying what they carry. Please rename these so the code says what it does: sending a top or trample vote for a gossip item with the device IMSI. Behaviour should stay exactly the same.

Today the activity keeps a CellInfoProvider in a field named chatSession. It creates it in onCreate-style setup with the activity as context, and the only use in these lines is getImsi(). The click handler sets mode to 1 for the top button or 2 for the trample button. It shows a "获取..." placeholder, disables the button, and calls loadContent(itemId, mode, imsi). That method does nothing but start a VoteTask with the activity as both arguments and the three values, then execute it with an empty string. Nothing is loaded, so the name hides the side effect. The parameter names id, topType and value say nothing about a gossip id, a vote type and an IMSI. The existing comment in onClick already has to explain that the value is the IMSI.

I'm going with plain renames: chatSession becomes cellInfo, and loadContent becomes sendVote with parameters gossipId, type and imsi. I'm not reshaping VoteTask or moving the IMSI lookup into the helper. That would change the call contract for no gain, and the request is only about clarity. The arguments and their order into VoteTask stay the same. Both call sites in onClick get updated together.

Since both are private members, other files shouldn't be affected. I still want a quick search to confirm nothing else in this class uses the old names. There's no new logic to test. A check that tapping top or trample still starts a VoteTask with itemId, the right mode and the device IMSI would cover it.